The app's push setup reads a PubNub secret key from a system property and hands it to the PubNub client, even though the app only subscribes to messages. A secret key has no part in a subscribe-only client and should not be read or configured by the app at all. The app should take only the subscribe key from its settings and keep working as before.

Today Global_Constants holds two PubNub values, subscribeKey and secretKey. Each is read in setUrl from its own system property and defaults to an empty string. PubNubService then passes both into the PubNub configuration before building the client. The app only subscribes, so nothing on its side needs the secret key, and it should not be carried in the constants or sent to the client config. I will remove SECRET_KEY_PROPERTY, the secretKey field and its read in setUrl, and reword the class and field comments so they speak only of the subscribe key.

I am deleting the key outright rather than leaving the field empty or deprecated. Keeping it would invite someone to set the property again, and an unused public field only adds confusion. The other half of the work is in PubNubService: the setSecretKey call has to go, or the build breaks. Any other use of Global_Constants.secretKey or SECRET_KEY_PROPERTY across the project still needs a search. If someone still passes the old property, it is now simply ignored. The subscribe key path stays the same, including the early return in PubNubService that comes just before the subscribe key is set. A test should check that after setUrl, subscribeKey equals the property value or is empty when unset, and that the PubNub configuration is built with the subscribe key alone.